Screens that read or write cached user data, such as the nickname and personal-description editor, the person centre and the security and payment screens, do not use one consistent cache. Their imports name several different packages for the same CacheHelper class. The nickname and description saved on one screen need to be readable by the others, so every screen should go through a single key-value store.

SetNameFragment imports CacheHelper from com.cache.storage. Other screens import it from com.storage.cache, com.store.cache, com.data.cache and com.local.cache. It is unclear which of these, if any, resolves. Even if they do, they are not obviously one store. That matters here because SetNameFragment writes the updated UserBean under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and the description under "dc.framework.utils.Constants_PERSONAL_DESC". VideoPersonCenterActivity reads those same keys back in onActivityResult. I am switching every site to Hawk, which the project already depends on as com.orhanobut.hawk. Pointing all the stray imports at one CacheHelper would also work, but Hawk gives get, put and contains with the same shape as the existing calls. Each call site only needs its import and receiver changed, and the keys stay the same.

Hawk.get is generic, so SetNameFragment's uncast assignment still compiles. Hawk has to be initialised at startup, and that still needs a look. Values stored by the old cache will not carry over into Hawk's storage. SetNameFragment also dereferences the fetched bean without a null check, so it fails if nothing is cached. The remaining files not yet converted need the same edit. A test should save a nickname and a description, then check that the person-centre reads return them.